The coroutine flow code in TaskContinuation still uses unclear aliases for standard library and kotlinx.coroutines types. These are the context lookup key and the coroutine context type. That makes the job-in-flow-context check and the context cast hard to read and verify. They should refer to the real Kotlin types instead.

In TaskContinuation's invoke logic, the flow-context guard calls flowContext.i(yh.y_2.o) and throws IllegalArgumentException with "Flow context cannot contain job in it" when the result is non-null. The message probably marks this as a Job lookup, so yh.y_2.o is likely Job.Key and i is likely the context's get. In the branch for case 6, secondArg is cast to qe.i_2, which is probably CoroutineContext. The same block already compares against kotlin.coroutines.EmptyCoroutineContext by its real name, so these aliases are inconsistent with the code around them.

I'll write the check as flowContext.get(kotlinx.coroutines.Job.Key) and cast to kotlin.coroutines.CoroutineContext. I'm not keeping the aliases with comments, because the real names state the intent directly. Other files are moving the same way, for example me.i_2 becoming kotlin.Pair. I still need to check that m0_2.b's declared type exposes get, and that other casts of qe.i_2 elsewhere stay compatible. A test should pin down that a context containing a Job is still rejected, and that an EmptyCoroutineContext passes the check.